Replying to an article's comment, now that a reply can carry pictures and voice messages, does not tell the server which business and which kind of article the reply belongs to. Every reply request should carry both, so the server can handle replies, especially those with media, in the right context.

Today ReplyApi.reply builds a request map with content, parentId and structContent (the media's brief JSON) and sends it through CommentApi.reply. The businessType and resourceType values it receives never make it into the map. The article detail screen does not use ReplyApi at all. Its submitReply builds its own near-identical map and ignores the articleType it is given. So the server probably cannot tell what kind of article a reply, or its media, belongs to.

I'll put businessType and resourceType into ReplyApi's map and update the class comment. Then I'll have BaseArticleDetailActivity.submitReply call ReplyApi.reply with "1" as the business and its articleType as the resource type, instead of duplicating the map. That gives one place that knows the request's shape, which the new media panel on that screen needs too. The existing keys and the onReplySubmitted callback stay as they are. parentId 0 still means a reply to the comment itself, and structContent may be empty when there is no media. A test should check that the map holds every key with exactly the values passed in, and that the activity passes "1" and its articleType.